PixelsCollectionEffect does not compile. It implements Function0 and takes an event-sink Function1 without type arguments, and it overrides a method named b() that Function0 does not declare. The class should build cleanly as a proper Function0, so callers can invoke it as a function, while its existing per-kind behaviour stays unchanged.

Right now the class declares itself as a raw kotlin.jvm.functions.Function0, which Kotlin rejects because generic types need their arguments. The first constructor takes eventSink as a raw Function1, and the else branch of b() casts first to a raw Function1, so both hit the same error. On top of that, b() is marked override, but Function0's only abstract member is invoke(), so nothing is actually implemented. The fix is to parameterize the interface as Function0<Any?> and give the sink its real shape, Function1<ChatUserEvent, Any?>. ChatUserEvent is already imported, which suggests the sink receives chat user events.

I'll keep b() as a plain public method and add an invoke() override that delegates to it, instead of renaming b(). Other code may still call b() directly, and I'd rather check that than break it. The downcast of first back to the typed Function1 is unchecked because of erasure, so I'll suppress that warning at the cast. The kind dispatch, the Unit returns and the matchOnly/flag handling are unchanged. A test should confirm that invoke() and b() return the same result for each kind, including the case where flag is false and the else branch sends nothing and returns Unit.